Several tests find the main screen's current page with the same hand-written fragment search, and each seeds its own guaranteed-video entry into the stub server's config. I want one shared way to get a page, with a clear failure when it is missing, and less per-test setup.

Right now openTaskTab opens the task tab and then streams over the support fragment manager's fragments, filtering for TaskFragment and calling findFirst().get(). If the page is absent, that fails with a bare NoSuchElementException that does not say which page was expected. The same search is copied, sometimes as a loop, into the invite, personal, sign and web-ad tests. I am putting it in AppDriver as a typed lookup that takes the class and throws an AssertionError naming the page, next to openTab. I prefer that to a per-test helper because every page test opens a tab and then needs its fragment.

The test also adds a GuaranteedVideoID object to the stub's "user" area. The 404 fallback still depends on that id, because the comment says the app falls back to the guaranteed video. So I drop the line only if the stub server's default config now supplies one, and I still need to check or add that there. The JsonParser import goes with it. The test should still record the requested fetchAd scenes and reach row(5).